The transfer screen no longer builds, for two reasons. Its menu and view-click handlers are private, so the click callbacks that are moving out of the activity into separate classes in the same package cannot call them. The Currency model's code getter has also been renamed to getCode(). Transfers should work again.

TransferActivity sends menu selections through handleMenuItemSelected and view clicks through handleViewClick, and both are private. Across the activities package, inline anonymous listeners are becoming small named callback classes. DepositActivity, for example, now passes objects that take the activity in their constructor. A separate class cannot call private methods, so I'm dropping private to package-private, as the exchange edit activity does with handleMenuItem and handleClick. Making them public would expose more than needed, since the callers all live in the same package.

Separately, onActivityResult reads the picked Currency with getCurrencyCode(). The Currency model now appears to expose getCode() instead, so that call has to move over too. Other call sites of the old getter in the project should probably be searched. A test should confirm that choosing a currency (request code 0, RESULT_OK) still fills mCurrencyCodeTextView. It should also confirm that the confirm menu item and the currency and date views still reach their handlers.